The custom attributes for AmountNumView (button size, button padding, edit text size, edit width, and whether typing into the number field is allowed) are read by hard-coded positions in the styleable array. That silently breaks when attributes are added or reordered in the declaration. Each value should be read against the attribute it names, and the counter view's initial count should be read the same way.

Right now AmountNumView's constructor calls obtainStyledAttributes with R.styleable.AmountNumView. It then pulls values with literal indices: 2 for the button size, 0 for padding, 1 for the edit text size, 3 for the edit width and 4 for the openInputtingMethod boolean. Those numbers only hold while the generated styleable array keeps that exact order. The build orders that array itself, so it is not something I can rely on, and a new or renamed attribute would shift every read with no compile error. The code comment about attribute order hints at the same fragility.

I'll switch each read to its generated constant: AmountNumView_numBtnSize, _btnPadding, _editTextSize, _numEditWidth and _openInput. The defaults stay as they are, WRAP_CONTENT for size and width, 0 for padding and text size, and false for input. The existing btnSizeDimension > 0 check still decides whether the button layout params are touched. CounterView has the same problem with getString(0), so it moves to CounterView_counterInitCount. Its comment says a missing or non-numeric value makes the toInt parse throw, and I'm leaving that behaviour alone. A test should inflate each view from XML with every attribute set to distinct values and assert that each one lands on the right property.